The settings fragments, including the floating-action-button screen, call the preference library through one- and two-letter names such as h, f, g, u, c0 and l, and import helpers from packages called v4 and v5. Nobody can tell from reading them which preference lifecycle hook runs or which ListPreference property gets set. The fragments should use the standard AndroidX Preference API names and meaningfully named helper packages, with unchanged behaviour. That makes the screens readable and maintainable, and lets them build against the normal library surface.

Today FabPreferenceFragment overrides a method h(rootKey) and calls f(R.xml.pref_fab) and g(key). On each ListPreference it calls u(...) and assigns c0. It imports PreferenceUtils from a v4 package. Reading those against the AndroidX Preference API, h corresponds to onCreatePreferences, f to addPreferencesFromResource, and g to findPreference. For ListPreference, u sets entries and c0 sets entryValues.

I will switch to the real names. The override becomes onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?), which needs the android.os.Bundle import. The ListPreference setup moves to the entries and entryValues properties. PreferenceUtils will come from the util package. I am not adding compatibility aliases for the short names, because keeping both sets would carry the confusion forward.

The order inside the FAB_NEW, KEY_FAB_VIEWER and KEY_FAB_EDITOR blocks has to stay exactly as it is. Labels and names come from the same group, so the two arrays line up index for index. bindSummaryToValue runs only after both arrays are set, so the summary can resolve the current value to a label. The null checks on each ListPreference stay too, so a key missing from the XML is still skipped quietly.

The same renaming applies to the sibling fragments: Input, Font, Misc and File. There the other short names map the same way: l becomes onPreferenceChangeListener, m becomes onPreferenceClickListener or summary depending on the receiver, d0 becomes value, j becomes isEnabled and s becomes isChecked. Part of the move is also v5.AppFlags to config.AppFlags, plus moving PreferenceUtils itself into util. BasePreferenceFragmentCompat probably needs a look to confirm it no longer declares h abstractly.

A test should open the FAB screen and check that each list's entries and entryValues have equal lengths and come from the matching group. It should also check that the summary shows the label for the stored value.